The networking and logging code still uses placeholder names like paramString1 and a ServerApi field called transport. The token helper, buildParam, hides what it actually makes. These should be renamed to say what they hold and do, with the behaviour and the token value unchanged.

ServerApi keeps its RemoteServerConfig in a field called transport, but it is a configuration that is handed straight to JsonRpcChannel, so I am renaming the field and the constructor parameter to config. That matches the config field inside JsonRpcChannel. In createGameUser and the imei call, the token comes from StringHelper.buildParam("", timestamp). It prefixes the slice of the timestamp from index 2 up to half its length, then passes that to StringEncoder.encode.

Renaming it to buildToken, with parameters prefix and timestamp, says this directly. The computation must stay identical, because the server recomputes the token from the same values. So I keep the null prefix becoming "" and the length-greater-than-2 guard that otherwise returns "". Every caller of buildParam has to move to the new name, and a search of the project is still needed. The logger and channel renames and the dead Object[] arrays carry no behaviour. A test should fix buildToken's output for a known timestamp, plus the short, null-timestamp and null-prefix cases.